There is no way to reach the backup screen or the help screen from the home screen. The home toolbar shows only the app name and has no menu, so users cannot make or restore a backup or read help. The home toolbar should offer Backup and Help entries, and each should open its screen. Tests should be able to reach both screens the same way a user does.

Right now updateToolbar in HomeFragment only sets the toolbar title to app_name. Nothing on the home screen leads to the backup or help flows, so those screens can't be reached through the UI. I'll keep setting the title and also inflate a home menu resource on the same Toolbar. A click listener will hand the item id to a small private helper. That helper gets the navigator from AppContainer.getInstance(). For backupMenuItem it opens a screen scoped by BackupScope.createScope(), and for helpMenuItem it calls openHelp with HelpScopeHolder.createScope(). Any other id returns false so the toolbar can handle it in the default way.

Putting the mapping in one helper keeps updateToolbar short and leaves one place to add entries later. It still needs checking that menu_home exists with both ids, and that navigator.openHelp is really a separate call from openScreen. If updateToolbar runs more than once, inflateMenu could add the items twice, and that is worth checking too. The new Robolectric test opens the backup screen through this menu. From there it exports a backup, clears the decks, restores them, and checks that a file which is not a backup is refused.